When a player is banned, the server-wide announcement says they were "kicked" for the given reason. Everyone online is misled about what happened. The broadcast should say the player was banned, with the same reason text and colour formatting as now.

The ban command adds the name to the NAME ban list with the translated reason. It then kicks the online player with a "Banned for:" message. Last, it calls Bukkit.broadcastMessage with "&a<name>&6 Has been kicked for: <msg>". That text was probably copied from the kick command and never changed. The ban and the kick work as they should; only the public wording is wrong. The fix is to swap "kicked" for "banned" in that one string and leave the colour codes, the name and the reason as they are.

I keep the broadcast after the kick, so the order that stops a rejoin stays as it is. The one-argument branch may send its own announcement, and it still needs a look for the same wording. A test should check that a ban with a reason sends "Has been banned for: " followed by the reason, and that the kick message is unchanged.